The return-order detail test creates a return order linked to a sales order, then opens the detail screen for a hardcoded id "23". That only works while the fake backend happens to assign that number, so any change in seeding or test order breaks it. The test should open whatever order it just created.

Right now the test posts to /wap_mgr/deal.RetorderMgr/retGoods to create a return order linked to deal XS20261205001. It ignores the response and calls open("23", true), betting that the new order gets id 23. That is a hidden dependency on how many orders existed before and on how the backend numbers them. If another record is seeded earlier, or this block moves, the screen loads some other order. The assertions on rl_glxsd, tv_glxsd and the 取消 label would then fail or, worse, pass against the wrong data.

The post helper probably returns the parsed JSON response, since other calls could chain on it. I'll read order_id from that response with getAsString and pass it to open. I'm keeping it a string because open takes a string id. Counting existing orders to recompute 23 would be just as brittle, so I won't do that. The response field name order_id still needs checking against what the retGoods endpoint actually returns. The assertions stay the same: the order-number row shows, rl_ywly, rl_thdxx and post_btn stay hidden, and the text reads "XS20261205001 取消".